Some levels are drawn off-centre. When the first tile the board scans is the leftmost and topmost one on screen, the board works out the wrong bounds and shifts the whole level. Separately, when the view is resized, the direction-arrow pad is laid out again and drifts, so its arrows and hit area end up in the wrong place. Both should be fixed, and tests should pin down that any level is centred and that laying out the pad again returns it to the same place.

In Board, the bounds loop uses an else-if between the max and min checks for both screenX and screenY. A tile that raises maxX is never compared against minX. If the first tile is both leftmost and topmost, it only updates the maxima, and minX/minY probably keep their starting values, so the centring offset is wrong. The fix is to make the min and max checks independent. BlockRenderer has a related problem. The constructor applies the rotations once, and layout() then postScales and postTranslates on top of whatever the matrices already hold. layout() also overwrites PADDING, BOTTOM_MARGIN and BOARD_MARGIN with scaled values. A second layout therefore scales and translates twice. I will make the margins static finals, scale into locals, and reset the matrices with setRotate and setScale at the start of each layout. I prefer that to undoing the previous transform, because it does not depend on what ran before.

For tests, I will take the centring check from GameTest and move it into a shared assertCentred helper on GameTestCase, so RulesTest can use it too. In RulesTest, I will swap GRIDS[0] through ReflectionHelpers for a small grid whose first tile is leftmost and topmost, load level 1 on a 320x470 Board, and assert centring. The original grid must be restored in a finally block, since the array is static and other tests share it. For the pad, the test lays it out at 470x320 and then back at 320x470. It then checks that minX and topMatrix match a pad laid out only once.